Several screens look up their views through a separate `ResourceIds` holder in `com.dravono.apps.android` rather than through the app's generated `R.id` values. The meeting actions sheet's chat, video call and cancel buttons, its tint tasks, and the join-company screen all depend on this parallel table. Every view ID then lives in two places, and any drift between them breaks lookups silently. These screens should resolve their views straight from the app's own resource IDs, the same way the newer chat bubble view holders already do. Visible behaviour must stay exactly the same.

Right now `MeetingActionsFragment.onViewCreated` gets every button through `findViewCached(ResourceIds.…)`, using `chatButton`, `videoCallButton` and `cancelButton`. It then posts the two tint tasks and shows or hides the chat and video buttons depending on whether the user has an ID. It replaces the cancel text unless `getCancelTextRes()` is -1, and wires the cancel, chat and video-call click listeners. The file already imports `com.dravono.apps.android.igem.R` and uses it for `R.string.common_chat_with`. So it reads its strings from one table and its view IDs from another.

The need is consolidation. `ResourceIds` is a second name for IDs the layout already declares in `R.id`. Keeping both is redundant and risks drift. Code written recently in the chat bubble holders, `ActionViewHolder` and `CallViewHolder`, uses `R.id.bubbleText` and `R.id.bubbleButton` directly, so that is the pattern I want to follow. I'll replace each `ResourceIds.x` with `R.id.x` under the same name and drop the `ResourceIds` import. The `R` import stays, since strings still use it. I'm not changing the caching approach. `findViewCached` and the `findCachedView` used by `JoinCompanyFragment` stay as they are, with only their key changing. Replacing them with plain `findViewById` or view binding would be a larger change than this needs.

What else moves with this: `ChatButtonTintTask` and `VideoButtonTintTask` call `fragment.findViewCached(ResourceIds.…)` from `run()`. They must switch to `R.id.chatButton` and `R.id.videoCallButton` as well. If they don't, the cache could be keyed by two different ints for one view, assuming the values differ. `JoinCompanyFragment` uses `ResourceIds.explanation`, `swipeRefresh`, `search` and `createCompany`, plus a local `searchId`, and converts the same way. Other files probably still reference `ResourceIds`. I need to search the project before I consider deleting that class, and I shouldn't delete it until the search comes back empty.

Edge cases: the cache is keyed by int. Every caller for a given view has to use the same key, or lookups will store duplicate entries or miss. That's why the fragment and its posted tint tasks have to change together. I also have to confirm that each name used here exists in `R.id` under exactly that spelling, in the layout this fragment inflates. A missing ID would fail to compile, which is good. An ID of the same name pointing at a different layout would instead produce a null at runtime, which only some of these lookups check with `checkNotNullExpressionValue`. The -1 sentinel for cancel text and the `hasUserId ? 0 : 8` visibility logic don't change.

For testing, a fragment test should open the sheet with a contact that has a user ID and one without. It should assert that the chat and video buttons are visible in the first case and gone in the second. It should check that the chat button text is formatted with `common_chat_with`, that cancel text follows `getCancelTextRes()`, and that clicks reach the right listeners. A join-company test should assert that the explanation's visibility toggles and that the search field reacts to editor actions.